Opening the device scan screen while a BLE scan is already running stops that scan instead of continuing it. The user then sees no devices, or the list stops filling. When a scan is already in progress, it should keep running and keep reporting results to this screen.

In this path, the activity first makes sure manager.leScanner is set. It then checks manager.scanning. If no scan is running, it posts the 20000 ms timeout runnable, sets scanning to true and calls startScan with manager.scanCallback. If a scan is running, the else branch calls manager.stopLeScan(). That is the bug: calling this entry point during an active scan kills the scan rather than joining it. I drop the else branch so a running scan simply carries on. Results already go through the scanner registered just above, so the new screen still gets them.

One edge case is the pending timeout. The running scan keeps the timeout it posted at its own start, and no second timeout is posted, so it still ends on schedule. I update the comment to say that a running scan continues. A test should check that calling this while scanning is true neither stops the scan nor posts another timeout or startScan call.